The helper class that composes one-line small labels (titles, summaries, counters, dialog texts) has an opaque name, `xx0`. Every call site on the details screen, in dialogs and sheets is hard to read. Give it a descriptive name so callers say what they draw, with no change in behaviour.

Right now the details content in this file calls `xx0.c` for the title's name and again for its summary when one is present. Other places do the same: the review, detail and sheet dialogs, the episode navigator, the title bar, the backdrop and the comment card's review mark. The class comment already says it composes one-line texts in the small label style, so the name is the only thing obscuring it. I'll rename the class to `SmallLabel` and keep its static methods `c` and `a0` as they are. That keeps the change a pure rename and doesn't grow into a wider API rework.

The class is referenced in more places than the label calls. `a0` builds the `TitleLibraryActions` that `UiHelpers2` remembers, and the Kotlin and Java tests call it when they tap the library toggle. `DigestProviderRegistry.findAlgorithm` also takes the type as a parameter, and `TitleLibraryActions`'s comment mentions it. Every one of these has to move to the new name, imports included; all but the comment would otherwise break the build. No behaviour changes, so the existing library-toggle and route tests should pass unchanged apart from the renamed reference.